In settings, each toggle row can only be flipped by hitting the small switch itself. Tapping the title or description does nothing, and screen readers announce the switch apart from its label. The whole row should act as one toggle, both for easier touch use and for accessibility.

Right now SettingsToggle lays out a plain Row with a Column holding the title and description, followed by a Switch that gets checked and onChange directly. Only the Switch reacts to input. The surrounding text is inert, so the tap target is small, and accessibility services treat the label and the control as separate nodes. The usual Compose approach is to make the Row itself toggleable with checked and onChange, and to pass null as the Switch's onCheckedChange. That way the switch only shows state, and the row owns both the click and the semantics.

I could instead wrap the Column in a clickable that calls onChange(!checked). That leaves two interactive targets, though, and toggleable already exposes the toggle state to assistive tech properly. Keeping the Switch's callback as well would create a nested duplicate toggle, which is why it becomes null. The function signature stays the same, so callers need no changes. A test should check that tapping the title text flips the value, and that the row reports toggleable semantics carrying the current checked state.